The app keeps session traffic statistics: bytes up and down, DNS queries and how many were encrypted, QUIC and ads blocked, restarts. Nobody can see them. The home screen should show these figures while a profile is connected.

The settings the service and the boot receiver read also have no place in the UI. These are start on boot, block QUIC, the notice toggles, automatic block-list updates, the DNS server and DNS over HTTPS. They belong in the Settings tab so users can change them.

The shown upload total should never go down when the tunnel is rebuilt after a network change.

The service test today checks traffic by casting SessionStats.traffic to TrafficStats and reading dnsQueries and dnsEncrypted straight off it. That only proves the counters get filled. It says nothing about whether a user sees them, and today the home screen has no traffic lines at all. The DNS and DoH values are set only by writing to the settings store in code. So the test should go through MainActivity the way a user does.

The first test is trafficShowsOnHomeAndATunnelRebuildDoesNotLowerIt. It builds the activity, sets a Wi-Fi network on NetworkMonitor.state, starts the service, writes a UDP packet and sends one DNS query. It then waits until the screen shows an "Up: " line of at least the packet length and the exact line "DNS queries: 1 (1 encrypted)". To read the figure I parse the number between "Up: " and the next space. If there is no such line I return -1, so the wait keeps polling and never crashes on a screen that is still drawing. Each read first idles the main looper so the compose state catches up.

Next I switch the network to a metered mobile link. I wait until service.packetRelay is a new, non-null object, which means the tunnel really was rebuilt. After a short sleep I check the "Up" figure has not dropped. That pins down the risk I care about: a rebuild might reset or replace the session counters and make the total go backwards. I compare with greater-or-equal rather than equality, because more traffic may show up after the rebuild.

The second test is dohSetInTheSettingsTabAnswersWithNoDnsServer. It resets settings, taps "Settings", clears the "DNS server" field and types the local HTTP endpoint into "DNS over HTTPS". Then it starts the service and checks that the answer ends with 127.0.0.7. That address is probably what the test's HTTP handler returns. The `field` helper finds a view by its hint text and keeps only the EditText, because the label text may also match a TextView. The test only passes if the text fields actually write into the store that the service reads when it starts.

On the UI side, HomeContent needs the traffic lines, drawn only when connected and the stats are non-null. The settings tab needs the toggles and the two fields, each written back through store.update. Other test files change too: BootReceiverTest flips the boot toggle through the UI, and MainScreenTest covers the lab search, dialog colours and back handling. The Views helpers (texts, tap, findByText) have to support all of this, and I still need to check them.